Tapping an alarm notification sometimes opens the wrong alarm's screen, or one with stale data, when several alarm notifications are showing. Each notification should open its own target. The intended launch flags should also actually take effect, so the tap behaves predictably.

Right now the intent wrapped by PolytechnicActivity.polytechnic gets its flags through two setFlags calls in a row. setFlags replaces the whole flag set, so the second call throws away FLAG_INCLUDE_STOPPED_PACKAGES and only FLAG_ACTIVITY_SINGLE_TOP survives. It also probably wipes any flags that polytechnic set on the intent itself. Switching both calls to addFlags keeps whatever the intent already has and ORs in both flags.

The mix-up comes from the PendingIntent. It is built with requestCode and FLAG_UPDATE_CURRENT. If requestCode repeats across notifications, Android treats the PendingIntents as the same one and overwrites the extras. Every notification then launches whatever was posted last. Keying the PendingIntent on notificationId ties it to the notification it belongs to. I should still check that notificationId really is unique per alarm in this method, and whether requestCode is used anywhere else.

A test should post two notifications with different ids, check that their content intents carry their own targets, and check that the final intent has both flags set.